Our HTTP callbacks report results to the user through the activity's older feedback methods, such as showApiSuccess, showApiError and showJsonException. The identity save callback should use the same renamed toast helpers that the other callbacks are moving to. Behaviour must stay identical.

Today IdentitySaveCallback handles a "200" api_code by calling activity.showApiSuccess with the api message. It then refreshes the cached user through UserManager.postUserQuery and finishes the page. On any other code it calls showApiError, and when parsing throws it calls showJsonException and logs the parse error through HttpHelper. AbsActivity is getting thin wrappers that forward to those same methods. showSuccessToast forwards to showApiSuccess, showErrorToast to showApiError, and showParseError to showJsonException. So swapping the calls here renames things without changing what the user sees.

Several near-duplicate wrappers exist for parse errors, including showParseException and showParseErrorToast. I'm picking showParseError to match BuyCallback and the manager-based Activate and Deactivate callbacks. Some other callbacks use showParseException. The two are equivalent, so the choice is only about consistency.

The refresh-then-finish order on success and the HttpHelper logging both stay as they are. A test should check that each path, meaning success, non-200 and a malformed body, still shows the same message as before.